Edit modes are passed around as bare integers: 1 for view, 2 for insert, 3 for modify. This happens in grids, browsers, record edit windows and menu actions. The numbers are easy to mix up and hard to read. The code should name these modes in one place and use the names everywhere, with no change in behaviour.

In this grid component, the paint loop greys a cell with COLOR_READONLY when the visible element in recEdTabDef returns false from isEditable(3). The comment does not explain that 3 means modify. The same literals show up elsewhere. EditableBrowserWindow calls checkChangeCond with 3 and isEditable with 2. GridLayoutSimpleEditable's currentRowEditMode returns 2 or 3. RunRecordEditMenuActionFunction maps VIEW/MODIFY/INSERT to 1/3/2. Many callers construct RecordEditWindow with 3. The mode numbers belong to RecordEditWindow, which already names its exit statuses as constants (EXIT_STATUS_NEXT). So the edit statuses should live there as named constants too, not in a separate enum that would change every signature.

Here I import qline.recordedit.RecordEditWindow and replace 3 with the modify constant. I update the comment so it uses the name instead of the number. The values must stay exactly 1, 2 and 3, because other code may still compare raw ints. A test should check that each constant equals its old literal. It should also check that a column that is not editable in modify mode is still painted read-only.